When I switch from Home to the cart tab and back, the Home product list shows its banner header twice. The cart list likewise gets a duplicate footer after coming back from Home. Each tab's list should show its header and footer exactly once, however often I switch tabs.

FragmentPagerAdapter hands out a fixed list of fragments and relies on the default destroyItem. Once a page leaves the pager's offscreen reach, its fragment's view is torn down, and it is rebuilt when the user returns. Home and cart are three pages apart, so each falls out of reach when the other is shown. The pages probably keep their list adapters, with headers and footers already added, in fields. Rebuilding the view likely adds the banner or footer again to the same adapter, so it appears twice. I could make each fragment check the adapter before adding, but that touches every page and is easy to miss. Overriding destroyItem to do nothing keeps every view alive once it is made. With only a handful of tabs, the extra memory is acceptable.

A test should click cart, then Home, and assert the ProductAdapter's header layout has one child. It should then click cart again and assert the ShopCarAdapter's footer layout also has one.